Tapping an at-home job ad crashes the app when its ad code id isn't a plain number. The click is only tracked for analytics, so a bad id should never take the app down. The click should still be reported, with the id recorded as 0.

Right now ExpressAdListener.onAdClicked passes the ad code id through Long.parseLong before handing it to TrackEventReporter.statisticPangolinEventActionC. Any non-numeric or empty id throws NumberFormatException inside the SDK callback, and nothing catches it. The comment there already admits this. The same pattern appears in the dislike and close handlers and in HomeJobAdVH's impression and click reporting. A comment in HomeJobAdVH says another ad path already falls back to 0. So I'm making all of these behave the same way rather than fixing one.

I could wrap each call in its own try/catch, but ParseUtils2.parseLong with a 0L default already expresses the intended fallback in one call. I still need to check how it treats null. The tracker id and track position don't change, and I'll update the comment. A test should cover three cases: a numeric id, a non-numeric id, and an empty id. Numeric should report the parsed value, and the other two should report 0 without throwing.